The live room screen no longer builds against the reworked player and room view model. It still calls the player's old setter methods and observes the live-anchor list under an old name, `living_2`. The screen should compile against the current APIs and keep working as before. Dragging progress stays off, picture-in-picture still toggles the player's mode, and the banner still shows who is live.

Right now `RoomActivity` turns off progress dragging with `player.setSupportDragProgress(false)`. It tells the player about picture-in-picture changes with `setPictureInPicture(isInPictureInPictureMode)`. It feeds the banner from `viewModel.living_2`. The player and view model probably now expose these as Kotlin properties (`supportDragProgress`, `isPictureInPicture`, `living`). Kotlin callers must use property syntax for Kotlin-declared properties, because the JVM setters are not callable by name from Kotlin. That makes the old calls fail. The `_2` suffix is an unclear leftover name. I'll read the plain `living` LiveData instead of adding an alias in the view model, so there is one name for one stream.

The behaviour must not change. Dragging stays disabled at setup, and the PiP flag is set before the header is hidden. The banner adapter still gets the anchor list through `setLive`. Other screens probably need the same treatment: adapters' `data`, `User.userInfo`, and the renamed ranking LiveData. A test should check three things. Seeking by drag stays blocked in the room. Entering and leaving PiP updates the player and the header. A change in the live list still reaches the banner.